Permission and activity-result request codes are written as bare numbers throughout the app: 20202, 20203, 20206, 20208, 20220 and 20230. The same value has to be repeated exactly where the request is made, where onActivityResult or permissionGranted checks it, and where the settings screen is launched from neverAskAgain. A typo or drift breaks a flow silently. Each code should be defined once under a readable name so that every use stays in sync.

In BaseBindingActivity, the camera flow uses the literal 20208 in four places. It is passed to checkPermissions. It is compared in onActivityResult, where coming back from the settings screen re-checks the camera permission and reports only a grant. It is compared in neverAskAgain, which builds the PermissionSettingDialog. It is passed to startActivityForResultJustOnce when the user taps go-to-settings. ChatActivity relies on the same number in its permissionGranted to call openCamera. So the value is a contract across classes that exists only as matching digits. The other activities have the same problem with 20202 for the phone call, 20203 for location, 20206 for the popup background window, 20220 for taking a picture and 20230 for recording audio.

I'll replace each literal with a named constant: REQUEST_CODE_CAMERA, REQUEST_CODE_PHONE_PERMISSION, REQUEST_CODE_LOCATION_PERMISSION, REQUEST_CODE_POPUP_BACKGROUND_WINDOW, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_RECORD_AUDIO. I'll put them somewhere every activity can reach, and I still need to check the exact location against how the subclasses resolve them. The numeric values must stay the same, because codes sent before and received after must still match, including the settings round trip. Behaviour should not change at all. Any check would confirm that each constant equals its old number and that the camera grant after returning from settings still reaches permissionGranted. The comments that still mention 20208, 20202 and 20203 should be reworded or left consistent with the new names.